The names in the game's shared utility and object code say the wrong thing. In GameUtil, `tileCount` actually holds the screen width and `screenBottom` holds the screen height. `frameIndex` is only a second copy of the view's left x, which `GameObject.originX` already holds. On objects, `velocity` and `delay` are really the horizontal and vertical speeds, and `OBJECT_ORIGIN_X` is the level's top line. Anyone reading the camera, scaling or car code is misled. Every name should match its meaning, and game behaviour must not change at all.

Today the GameUtil constructor puts `getWidth()` into `tileCount` and `getHeight()` into `screenBottom`. They default to 240 and 320. Each frame the camera clamps `left` to between 0 and `(mapWidth << 4) - tileCount`, centred on `player.posX`. It clamps `top` the same way against `maxY - screenBottom`. It then writes `left` into both `frameIndex` and `GameObject.originX`. `scaleSize` and `getScreenCenterX` both read `tileCount` as the screen width. `moveBy` adds `extraX` to `velocity` and `extraY` to `delay`, so `delay` is plainly a vertical speed, not a wait. The doc comment above these fields lists three meanings for three fields, and all three fit.

I'm renaming the width and height fields for what they are, and renaming the speed pair as an x and y pair. I'm dropping `frameIndex` rather than renaming it. It is assigned nowhere except beside `originX`, always with the same value, so a second name would only invite the two to drift. Readers of it, such as the car tests that check a car placed at the view's right or left edge, should read `GameObject.originX` instead. The level loader's `OBJECT_ORIGIN_X = 0` gets a name matching its "level's top line" comment.

This is pure renaming, so the arithmetic must stay identical. The 240 and 320 defaults, the `>> 1` centring, the `Math.max(0, ...)` clamp when the map is narrower than the screen, and the `(short)` casts in `moveBy` are all unchanged.

The renames reach beyond this file. GameObject's fields and getters need renaming, along with TrackCar's fields and comments, the car tests, and probably other subclasses that touch `velocity`, `delay` or `tileCount`. I'll let the compiler find each remaining use. The existing car tests should still pass once they use the new names. That pins down that a car launched by event 230 starts at the view's left plus the screen width and that its horizontal speed follows the same values as before. It also pins down that a player standing on a car ends with zero vertical speed.